The equip-data activity holds its screenshot callback in a field called `callBack1`. The name says nothing about what the field does, and the detail activity repeats the same vague name for the same role. The `updateData` handler also copies the first argument into a throwaway local before casting it. Both activities should use a descriptive name and a direct cast, so that readers can follow them. Behaviour must not change.

In the equip-data activity, `callBack1` is a `BitmapCallBack` built from the activity and its `webView`. It gets `goodsID` assigned, and the click listener hands it to a fresh `RequestTask` to take the screenshot. The `1` suffix suggests there is a second callback somewhere, but nothing in this file shows one. The comment in the listener uses the same name, so it has to change along with the field. I'll rename the field to `bitmapCallBack`, which says what it holds. The sibling detail activity is getting the same rename, so the two classes will keep matching. I'm renaming rather than inlining the callback into the listener because the field is created once in setup and reused on every click.

In `updateData`, the intermediate `Object object` adds nothing. Casting `args[0]` straight to `Integer` behaves the same: a non-Integer argument still throws ClassCastException, and a null element still breaks the later comparison, as the nearby comment says. I'm not touching that behaviour. There's no logic change to test. The build compiling with every reference renamed is the real check, and a smoke test of the screenshot button and the collect refresh would confirm nothing broke.